When the referenced value for each key is read in DataCollectionPage, the code searches the string for the comma twice: once to test for it and once to get its position. I want it found only once. Which values count as modems, and how they split into port and setting, must stay exactly as they are.

Right now the loop reads internalKeyValue with GetPrivateProfileString. It checks that the value is non-null and that indexOf(',') is not -1, then calls indexOf(',') again to set pos before cutting the value into propertyName[0] and propertyName[1]. The second scan is redundant. It also splits one idea across two statements, so the test and the value used could drift apart. I'll assign pos inside the condition. The null check still short-circuits first, so indexOf is never called on null. I'm not switching to split(",", 2), because keeping the substring calls at the first comma leaves the parsing unchanged and the change minimal.

The edge cases stay as they are. A value without a comma, such as "COM4", is still skipped. A value with more than one comma still splits at the first one, and the rest goes into propertyName[1]. pos is only read inside the block, so assigning it in the condition is harmless. The existing test should confirm this. It should show FAX2=COM4 still not being treated as a modem, and COM1 and COM2 still being counted as modems. While I'm in the tests, I'll tidy the ini setup lines and let JUnit manage the temporary folder in PanelBaseSettingTest.